The profile screen has a few problems with the head image. When an upload of a newly cropped picture fails, the screen still treats it as the new avatar. It is stored as the pending update image, and going back hands it to the previous screen as if the change succeeded. Going back also finishes the activity before the result is set, so the caller may never receive the new avatar even after a good upload. Downloading the avatar can leak open streams if copying throws. The caller should get the new image only after a successful upload, and it should reliably get it then.

Right now, in onActivityResult for the crop request, the picked bitmap is compressed and base64-encoded, and uploadHeadImage is called. Immediately after that, still on the same path, headBitmap is set to pickedBitmap and AppPreferences.setUpdateImage is called with cropUri. The upload is asynchronous, so both assignments happen before the server has answered. The onError comment even admits that a failed upload leaves ivUserHead unchanged while headBitmap and the stored update image have already moved on. That is the root cause of the stale avatar. The field comment also says headBitmap is set both after a crop and again after a successful upload, and the crop-time assignment is the wrong one.

The fix is to drop those two assignments from onActivityResult and let the upload's success path be the only place that sets headBitmap. I'll need to look at the success handler to confirm it already assigns headBitmap and that the stored update image gets recorded there too. The field comment should say only "after a successful upload". The onError comment should say that ivUserHead, headBitmap and the stored image all stay as they were. I'm not adding a rollback in onError, because nothing will have changed by then.

onBackPressed currently calls super.onBackPressed() first. The default implementation finishes the activity, and setResult is only called after that. A result set after finishing is not guaranteed to reach the caller. I'll move super.onBackPressed() after the headBitmap check and the setResult call. The trailing finish() then becomes redundant, but it is harmless, so I'll leave it. When headBitmap is null, no result data is set, as before.

The download callback copies the response body into myicon.png. It opens the InputStream, FileOutputStream and BufferedInputStream by hand and closes them only on the normal path, so an exception mid-copy leaks all three. I'll wrap them in a try-with-resources, keeping the 1 KB buffer loop unchanged. The outer try stays, so the existing error handling and the decode into ivUserHead, with its null check, still run afterwards. Closing bis and is both is fine because closing an already closed stream is a no-op. The fos.flush per chunk stays as it is.

Tests should pin down four things. A failed upload leaves headBitmap null and the preference untouched, so pressing back returns no "bitmap" extra. A successful upload followed by back delivers RESULT_OK with the "bitmap" extra. Pressing back with no change sets no result data. On the download side, an exception thrown during the copy should still close the file stream.